The generated lifecycle adapter for AppOpenManager keeps a separate local flag that only records whether the logger is present, and then checks that flag before using the logger. The null check should be written directly at the point of use, so the onStart dispatch reads plainly. Behaviour must not change.

Right now callMethods computes a local boolean hasLogger from logger != null at the very top, before the onAny early return. Its only consumer is the ON_START branch, where onStart runs when there is no logger or when logger.approveCall("onStart", 1) allows it. The flag is only an alias for the null test. A reader has to look back up the method to confirm it is never reassigned, and static analysers may not see that the later logger call is guarded.

I'll drop the local and write logger == null || logger.approveCall(...) inline. Keeping the flag and just renaming it would leave the indirection in place. Short-circuit evaluation keeps the same semantics. With a null logger, onStart always runs. With a logger, approveCall decides, so a repeat call for one event is still blocked. The onAny pass still returns early. Tests should cover ON_START with a null logger, with a logger that approves, and with one that refuses. They should also check that onAny invokes nothing.